On the screen for uploading a head image and nickname, a failed network request only hides the loading dialog, so the user gets no feedback. After a successful save, the stored user still lacks the nickname the user just entered. Both problems need fixing.

Today onRetrofitError in UploadHeadImageNicknameActivity only calls StyledDialog.dismissLoading(). When the request fails, the spinner disappears and nothing else happens, so the user can't tell whether the save worked. I'll call showNetworkError() right after dismissing the dialog. It probably comes from BaseActivity, since nothing in this class defines it, and that's worth a quick check. Using it keeps error reporting consistent with other screens instead of building a custom toast here.

On success, the code maps userBaseBean.getValue() into user, fills account from SPUtils, and hands the user to TaskManager. The response map probably doesn't carry the new nickname, or carries a stale one. So I'll set user.nickName from name before TaskManager.getInstance().setUser(user). That way later screens read what the user typed. Setting it explicitly overrides whatever the response holds. A test should check two things: a failure shows the error, and after a success TaskManager's user has the entered nickname.